The city picker crashes when it is used before the city list has finished loading. Two actions trigger it: dragging a finger along the alphabet index bar, and typing a non-empty query into the search box. Until loading completes, both should simply do nothing, so that an early tap or keystroke does not crash the screen.

The adapter, mCityListAdapter, and the city lists are only populated once LoadCity finishes. Two paths reach them earlier. The letter bar's touch callback reads mCityListAdapter.alphaIndexer on every slide, so it dereferences null before the adapter exists. searchList, called from onTextChanged on every keystroke, iterates over mCityAll and mCityHot for any non-empty query. The empty-query branch only calls setAdapter, which probably tolerates null.

The adapter is created only after the lists are ready, so "adapter exists" is a reasonable single readiness signal. I guard both paths on mCityListAdapter being non-null instead of checking each list separately. For the letter bar, I fold the null check into the existing alphaIndexer condition, so the dialog letter still shows but the list does not scroll. In searchList, the guard goes after the empty-name branch, so clearing the field keeps working. I also update the comments to match. A test should slide the bar and type text before loading completes and confirm nothing crashes, and then confirm search and scrolling work once the data is loaded.